The login tests cover email and password, the session, logout and password reset, but nothing checks the other ways a member can sign in. Logging in with a phone number and the code texted to it is untested. So are the Google, Facebook and fingerprint buttons, even though tapping them without a real account behind them must not sign anyone in or send a login to the backend. I want tests that pin both behaviours down, so that a regression in phone login, or a button that quietly logs a guest in, fails the suite.

The existing tests in LoginTest drive the app through the account tab. They open the login screen from MyAccountFragment's login button, type into LoginFragment and check the session with isUserLogin. The stub backend already answers the email and password login. For phone login, the test backend has to know which member owns a number and which SMS it last sent, which is what account.phones and account.lastSms give me. Phone login is probably gated by an init setting, so the test turns on "otpLoginEnabled" through initSettings before the app starts.

The phone test registers ayse, binds "5321234567" to her, then types "05321234567" into the same email field. That leading zero matters: the app has to accept the local form and reach the number the backend keys on. After tapping login I wait for a resumed LoginOtpVerificationBottomSheet, rather than just any instance, since a sheet that is still being added cannot take input. I feed it the last six characters of the SMS the backend sent through setOTPField. Taking the code from the real message, not a constant, keeps the test honest about the app reading what was actually sent. Then I go back from the login screen and wait for isUserLogin on home.

The second test has a different aim. Google, Facebook and fingerprint sign-in cannot complete under Robolectric. What I can pin down is that each button is shown, can be tapped without crashing, and leaves the guest a guest. For every button to be visible, the environment has to look like a real device. Google sign-in probably needs "isGoogleSignInActive" plus Play services reported available, so a ShadowGoogleApiAvailability returns SUCCESS. The Google client id comes from SecretsManager, so ShadowSecretsManager needs the Gcm auth client id getters. Fingerprint needs ShadowBiometricManager set to allow authentication, and the "show_fingerprint_login" preference set, as if this install had signed in with a fingerprint before.

I loop over every child of R.id.other_options instead of naming the buttons one by one. That way a newly added option is also required to be visible and harmless, and I idle the looper after each click. The assertions are that the screen is not finishing, that the user is not logged in, and that no request under MobileApiService.PATH has "Login" in its path. That last check catches a button that fires a backend login with empty credentials even if the UI stays put.

The edge cases are mostly environmental. Giving one test its own shadows through @Config probably puts it in a separate Robolectric sandbox. TestAndroidKeyStore casts the incoming spec to KeyGenParameterSpec, and that may fail when the spec's class comes from another sandbox's class loader. So the AES generator should keep the spec as a plain AlgorithmParameterSpec and read the key size and alias by method name. Whether other test helpers hold sandbox-bound classes the same way still needs a look.

The related register tests for msisdn verification, and the agreement dialog test, lean on the same stub backend pieces: phones, lastSms and agreement state. Those fields have to exist in the test backend for all of these tests to compile.